The fetcher for a new document template still calls the old API method and reads request fields named doc type, account id and template id. Both no longer match the current API and the current request. It should request a new document by type, BIC and account so the template comes back again.

Today FilterFetcher.execute calls api.getNewDocTemplate with docNewRequest.getDocType(), getAccountId() and getTemplateId(). It then maps the returned map into a NewDocTemplate through toTemplate, without checking any keys. The API and DocNewRequest have probably moved to a call named getNewDoc that takes type, bic and account, so this call site is out of step. CachedRecordSource has the same kind of rename, from getDocType/getFilter to getType/getBody, which suggests the request classes were reshaped together.

The fix is to change only the call and its order comment and keep the mapping as it is. The argument order matters because all three are probably strings, so a swap would still compile. I still need to check the getNewDoc signature, whether getBic can be null, and any other callers of the old getters. A test should check that getNewDoc gets type, bic and account in that order, and that the map reaches NewDocTemplate unchanged.